History upload requests currently get dropped when the caller's callback is not a progress callback. A plain callback, or possibly none at all, makes the request do nothing and no result is reported. Separately, a request with empty or missing bytes is rejected, yet its key stays recorded as pending. That can block later requests for the same key. History sync should start whatever callback type the caller passes. Progress updates should be forwarded only when the caller can receive them, and rejected requests should leave no pending state behind.

In the enqueue path, the key goes into `pendingKeys` before the check that `request.getBytes()` is non-null and has a length above zero. When that check fails, the method returns false, but the key is still in `pendingKeys`. Judging by the earlier early return just above, `pendingKeys` is probably used to detect duplicate requests. If so, a key left behind this way would make later enqueues of the same command look like duplicates. The simplest fix is to add the key only after the byte validation passes. That way every false return leaves the set exactly as it was, and I don't need cleanup logic on the failure path.

In the three history-upload branches, the dispatch is an `if/else if` chain that ends with `callback instanceof ProgressCallback`. A callback of some other `LeCallback` type, or a null one, matches no branch, so `requestHistoryUpload` is never called and the device never syncs. I'll change that final branch to a plain `else`, keep the callback as a `LeCallback`, and check `instanceof ProgressCallback` inside `onProgress` before casting. `instanceof` is false for null, so this also replaces the old null check. I'm keeping the earlier branches, such as the `SleepModel` one, unchanged. Whatever handles the final result in the anonymous callback presumably already works with a general `LeCallback`. I still need to confirm that those calls tolerate a null callback.

The same pattern appears in three branches, and I'll apply the same edit to all of them. Tests should cover three cases. First, enqueuing a request with null or empty bytes returns false and leaves the key absent, so a valid request with that key can then be enqueued. Second, a history command with a non-progress callback still triggers `requestHistoryUpload`. Third, progress values reach a `ProgressCallback` caller and are silently skipped for other callers.